Several methods in NotificationScheduler have names that describe download behaviour, but the class deals with local notifications. The method that updates a notification's status is named resumeDownload. The one that schedules upcoming notifications is named retryExpired. The broadcast sender is named sendDownloadBroadcast, and its parameter holding the notification content is named broadcastIntent. These names mislead anyone reading or calling the code. The methods should be renamed to say what they actually do, with no change in behaviour.

The class schedules and broadcasts local notifications, and its Chinese doc comments say so: "更新指定通知的状态" (update the status of the specified notification) and "调度即将到期的本地通知" (schedule local notifications that are about to expire). The method names disagree with those comments. resumeDownload will become updateNotificationStatus, and retryExpired will become scheduleUpcoming, following the comments. sendDownloadBroadcast will become sendNotificationBroadcast. Its second parameter, broadcastIntent, is not an intent at all. The method builds its own Intent from STRINGS[8] and puts this parameter in as the STRINGS[10] extra, and the caller in the cursor loop passes record.getContent(). So the parameter will be named content. I'm only renaming. The intent construction, the extras, the addCategory call and the sendOrderedBroadcast permission string all stay exactly as they are.

The risk is in the callers. Both public synchronized methods are probably called from other classes, perhaps a receiver or service, and sendDownloadBroadcast is package-private, so there may be call sites elsewhere in the package. I need to find every reference in the project and update it. That includes anything that goes by name through reflection or keep rules, which I still need to check. The in-class call inside the do/while over the cursor moves to the new name. No test should need new assertions, because behaviour doesn't change. The build compiling, plus any existing tests that check the broadcast's extras and category, should be enough to confirm nothing shifted.